The Transport interface that the SDK controller uses to talk to the plugin names its operations in generic ways: getStatus, writeData, writeResponse, writeFile, writeEncrypted, sendCommand, checkAccess, verifyAccess, setProperty and so on. These names say nothing about what each call is for. To see that writeData hands over the SDK version or that checkAccess turns on an RF interface, a reader has to trace the calls back through the controller. Each Transport operation should be named for the job it does in the SDK, so the interface, its implementations and its callers read clearly. Behaviour must stay exactly as it is.

Today PluginManagerImpl implements Transport with names that only describe the shape of a call. getStatus returns the RfInterfaces built from plugin readiness and the HCE feature check. writeData and writeResponse take raw bytes. writeFile and writeEncrypted push a byte payload with a BleRole. checkAccess and verifyAccess return booleans. setProperty takes a Credential and an int. The real meaning only shows up in SdkController2. There, writeData is fed getSdkVersionBytes and writeResponse is fed getDeviceIdBytes. writeFile carries a password, and writeEncrypted carries LC message data. checkAccess and verifyAccess are the activate and deactivate paths, setProperty sits inside connectToFoundReader, and readValue sits inside the command-execution path. So the problem is naming, not behaviour.

I plan to rename every Transport method after its purpose: getSupportedRfInterfaces, provideSdkVersion, provideDeviceId, sendPassword, sendLcMessage, getFileSettings, listPluginFileNames, applyFileState, executeCommand, applySecurityCategory, activateRfInterface, deactivateRfInterface and connectToFoundReader. In the interface I also give the parameters meaningful names, such as password and systemId, file, command, reader and powerLevel. In PluginManagerImpl I only change the method names and leave every body exactly as it is. That keeps this a pure rename that is easy to review. Any change in what a method does to the plugin belongs in separate work. One option would be to add new-named methods as defaults that delegate to the old ones, but that leaves two vocabularies alive. Transport is internal to the SDK, so a clean rename across all callers is simpler.

One naming clash needs attention. SdkController2 also calls a getPendingCommands on lcMessages. That is a different object, not Transport. It would read confusingly next to the old Transport method of the same name, so I rename it to takeWaitingMessages so the two vocabularies don't blur. That rename then has to be carried through the LC message class itself. connectToFoundReader now exists on both SdkController and Transport. That is fine, since the controller method simply delegates to the plugin one.

Everything that touches Transport must move at the same time, or the build breaks. That means the interface, PluginManagerImpl, every call site in SdkController2 (the security category, password, LC message, RF interface, file state, reader, command, device id and SDK version paths), any other Transport implementations or test doubles, and PluginManagerImplTest. The test builds a proxy whose answers depend only on return type, so the renames don't affect it. I still need to check whether anything looks up Transport methods by name as a string. The "onReaderFound" lookup in the test is a callback name recorded by the proxy, so it is probably unaffected.

The tests should pin down that nothing changes in behaviour under the new names. Applying a security category, then executing a deploy command, should still return status code 0, and applying file state should still succeed. Activating the RF interface for a central should still let a reader advertise, connect through connectToFoundReader and open the data. Deactivating it should still make the reader's next exchange fail. The HCE path through activateRfInterface should behave the same way.